The guideline fragment, which shows drug categories in a tab layout with a view pager, is hard to read and maintain. Its lifecycle overrides and host calls have short, unclear names (Y, f0, i(), l()) instead of the standard Fragment and activity API names. The presenter's load call is named differently from what the screen actually does. The other fragments in the app are being brought to the same readable naming. The screen should behave exactly as it does today, but with code that someone new to the project can follow and safely change.

Today FragmentGuideline creates a DrugListPresenter and attaches itself in an override called Y, and detaches in one called f0. It builds its GuidelinePagerAdapter from i().l() and returns i() from getContext. It starts loading through presenter.getListDrugs, both on first display when the adapter has no categories (size <= 0) and from the swipe-refresh listener, which sets the refreshing indicator on before the call. None of these names say what they are. Y and f0 sit exactly where onCreate and onDestroyView belong: one attaches the presenter, the other calls super and then detachView. i() is used as the context and as the source of the fragment manager, so it is the host activity, and l() is its support fragment manager.

I'll rename these to the real API: onCreate, onDestroyView, getActivity() and getSupportFragmentManager(). That way the fragment reads like ordinary Android code, and the sibling fragments (FragmentDrugs, FragmentDrugsListing, FragmentJaundiceDetail) follow the same pattern. Wrapping or aliasing the old names would keep the confusion, so I won't do that. I'll call the presenter method loadDrugs, because it triggers a load rather than returning a list. The swipe-refresh comment that names the method gets updated to match.

The rename has to land in DrugListPresenter too, and any other caller of getListDrugs probably needs a look. The binding ids move to tl and vpg, so the layout for this screen must declare those ids, or Butter Knife fails at bind time. A test should check several things: the fragment inflates and binds the tab layout, view pager and progress bar; the presenter is attached before initViews triggers the first load; a swipe refresh calls loadDrugs; and getContext returns the host activity.